The user-tab test does too much and proves too little. It drives the entire SMS login by hand from the message row, which the login tests already cover. It never checks what happens when the user backs out of the login screen that a gated row opens: nothing should then open. Its fan count also matches the seeded data exactly, so it cannot tell live server numbers from a stale or cached value. The test should check the back-out path, reach the logged-in state quickly, and show that the counts reflect the server's current state.

Today the test opens the user tab logged out and checks that the geek button is hidden and the name reads "未登录/立即登录". It then taps the message row and follows to LoginActivity. It types a phone number, asks for a code, reads the code back from server.state.lastCode and submits. It asserts that the login screen is finishing and follows on to MyNotifactionActivity. After resuming the tab it expects "小林", 3 fans, 2 follows and 6 posts. Most of that body re-tests the login form, and the logged-in tail never exercises the cancel path.

I plan to keep the tap on the message row but build the login activity from the started intent myself with Robolectric.buildActivity and shadowOf(main).getNextStartedActivity(). I call onBackPressed on it and tear the controller down through pause, stop and destroy. Then I assert that main starts nothing further. That pins down the edge case: backing out of the login screen must drop the row's pending action rather than open the notification screen anyway. For the logged-in half, I use the shared login("U1001") helper the other account tests use instead of the form. Leaving the login screen to LoginTest removes the duplication; a test here that only clicked through would be brittle and add nothing.

To prove the counts are read fresh, I remove the first entry of server.state.list("follows") after logging in and before resuming. The fan count should then read "2", where the seed would give 3. I leave the follow and post counts at 2 and 6. The comment assumes the removed entry is U1002 following U1001, so I should confirm the seed order before relying on it.

The per-class text(MainActivity, id) helper goes away here, and ProfileTest drops its copy too. A single text helper that takes an Activity, and probably a View as SocialTest needs, has to sit in AccountTestCase; I still need to check that it exists there. With the form gone, the EditText, TextView and MyNotifactionActivity imports go, and assertNull and shadowOf come in. The login controller has to be destroyed explicitly so it does not leak into later tests.